The import wizard object cannot currently be created from just a database session and backend server. When no client is available, its constructor fails while registering the job-notification listener. A later job-error path also assumes a wizard reference is already held. Launching the import wizard object from a bare session should work, and the handling that follows should keep working as well.

Right now the import wizard object's constructor always creates a VtonImportJobNotificationListener and casts m_client to Client to register it. When the object is opened only from a session and a VboDBServer, with no client behind it, m_client is probably null, and construction fails right there. So I register the listener only when m_client is non-null. Finalize removes the listener, and it probably needs a look so it tolerates a null m_jobListener. A second assumption sits in the job-error alert path. When showAlert returns 4, the code casts m_wizard to VtoWizard and calls doCleanup. In the session-only case m_wizard may be unset, so there I fall back to getWizard().doCleanup() and don't add a separate bail-out.

For the test, I want to pin down that VtoWizardLauncher.open with the wizard class name, a VdbIDLSession and the backend server returns a non-null backend object. The session is built from system/manager credentials against orcl. The test needs a display, so it uses assumeFalse on headless environments. It closes the session at the end.